CallLogRefreshPolicy takes its store dependency as an `aonn`, an interface whose name says nothing. Nearby suppliers are being moved onto the standard `javax.inject.Provider`. This class should accept and expose a standard Provider so it fits the same injection wiring and reads clearly.

CallLogRefreshPolicy currently declares its public `store` field and the matching constructor parameter with the type `aonn`. It is unclear what that interface is beyond a one-method supplier. Other parts of the code base are settling on `javax.inject.Provider`. The VVM version suppliers, for example, drop `aonn` and rename their `a()` method to `get()`. So this class has to take the same type, or it will no longer accept the providers it is handed. I change both the field and the constructor parameter to `Provider` and add the import. The clock and context parameters, RETENTION_MS, and the null checks stay as they are.

The field keeps the raw `Provider` type so the class body and callers change as little as possible. Any code that reads `store` through `a()` probably needs to switch to `get()`, and that still needs a look across the project. The component that constructs this policy also needs a check that it now passes a `Provider`. A test should build the policy with a simple Provider and confirm the store value is fetched through `get()`.